The board's accessors for the play area's edges have misleading names. Every piece collision check, and the mover, asks the board for `getLevel()`, `getSpeed()` and `getDropDelay()`, yet these actually return the left wall column, the right wall column and the floor row. The doc comments repeat those wrong names, so they talk about "level and speed" and "the drop delay" where they mean walls and floor. Anyone changing bounds logic has to work out the real meaning first. The names should say what the values are, so that collision code reads correctly and is safe to change.

In this piece's `isAllowed`, each orientation case compares the moved x against `board.getLevel()` plus an offset and `board.getSpeed()` minus an offset. It compares y against `board.getDropDelay()`, and only then tests the cells. In `PlayField` these getters pass straight through to the host's `getScrollLimit()`, `getTimeout()` and `getMaxSize()`. They are plainly column and row limits, not timing or progression values. The same mislabelled getters show up in the other collision pieces and in `Mover.canMove`. A nearby `getTimer()` returns the host's block size, and it looks like the spawn column. The cause is naming alone, and I want to leave behaviour untouched.

I'll rename the board accessors to `getLeftWall()`, `getRightWall()` and `getFloorRow()`, and `getTimer()` to `getSpawnColumn()`. The host methods behind them also need renaming, so that `PlayField` is a straight pass-through with matching names. Leaving the old getters in place as aliases would be tempting, but it keeps two vocabularies alive and the misleading ones would stay in use. Since `PlayField` is final and the callers are in-project, I'll replace them outright.

Every call site has to move in step: this file, `PieceCollisionType3`, `PieceCollisionType4`, `MoveChecker`, `MoveValidator`, `Mover`, and any other users, which I still need to find with a search. The edge cases are the offsets and comparison operators, which differ between rotations. Case 3 here uses `>= rightWall` while the others use `>= rightWall - 1`, and case 0 checks `y >= floorRow` while cases 1 to 3 use `floorRow - 1`. Each of those must stay exactly as it is. Comments should now speak of walls and the floor row. A test should place each orientation against both walls and the floor and check that the accept/reject results are the same as before the rename.